Betting on another player with the bet command always answers "Player must be in a game!", even when the target has joined the current game. Separately, /tsg store leaves the sender's player record in memory, and /tsg restore needs that record to already exist. Betting should accept players who are in the game, and store followed by restore should work reliably.

The game's players collection holds TSGPlayer objects, but the bet branch calls players.contains(p) with the Bukkit Player. Those are different types, so the check can never match and every bet falls into the error message. The fix is to look up the player's TSGPlayer by name with getPlayerByName(p.getName(), false) and test membership with that. I could compare each entry's getBukkitPlayer() instead, but the name lookup is a one-line change that probably returns the same instance the game holds. The same mismatch shows up in the player listener's world-change and chat checks, so those need the same lookup.

For store, the code reuses or creates a TSGPlayer and calls store(), then leaves the object registered. I want to call remove() right after storing, because restore is supposed to read the backup file rather than rely on an in-memory record. Restore currently calls getPlayerByName(name, false) and dereferences the result. If no record exists, that probably returns null and fails. Passing true should load or create the record, and removing it after restore(false) keeps nothing lingering. I still need to check what the boolean does when no backup file exists. Tests should pin down three things: a bet on a joined player is accepted, a bet on a non-player is refused, and store then restore returns the inventory and location with no record left over.